In the magazine unit screen, several local variables are named as if they were fields: they carry the "m" prefix that this class keeps for member fields, and one local is capitalised like a type. Anyone reading the setup of the review grid or the title bar can easily mistake these short-lived locals for instance state. Rename these locals to ordinary lowerCamelCase names that say what they hold. The screen's behaviour, its layout and every real field must stay exactly as they are. This is purely a readability and naming-convention cleanup.

The review grid setup finds the RecyclerView for rv_magazine_review and keeps it in a local called mReviewRecycler. It reads the item animator from it, picks a span count of 4 on tablets and 3 on phones, and sets a GridLayoutManager with fixed size. It then adds an EvenlyItemDecoration and builds the adapter from an empty list held in a local called mLstReview. In initTitleBar the back button is a local mBtnBack and the review menu icon is a local mMenuIssue. The typeface loaded from "DIN_Alternate_Bold.ttf" sits in a local called DinAlternateBold, which starts with a capital letter like a class. Real fields such as mMagazineReviewAdapter, mTvIssueTitle, mContext and mMagazineUnitPresenter use the same "m" prefix, so the locals can't be told apart from fields at a glance.

The problem is only about naming. Nothing behaves wrongly. But a reader could believe mReviewRecycler or mLstReview outlives the method, or look for a field declaration that does not exist. I'll rename the RecyclerView local to reviewRecycler, the list to reviewList, the back button to ivBack, the typeface to dinAlternateBold, and the review icon to ivReview. The "iv" prefix follows the view ids iv_magazine_unit_back and iv_magazine_unit_review. I'm naming the review icon after its id, not keeping "menu issue", so the name and the layout id match.

I could promote these locals to real fields so the prefix becomes accurate. That would widen their lifetime for no reason, since none of them is used outside its method. The adapter already owns the list it is given, so holding onto the list separately adds nothing. The simpler fix is to keep them local and drop the prefix. I'll leave the true fields alone, mMagazineReviewAdapter and mTvIssueTitle included, because they are members and are correctly named.

The edge case to watch is a rename that misses a use. Every reference to the recycler comes after its declaration in the same method: the animator lookup, setLayoutManager, setHasFixedSize, addItemDecoration and setAdapter. All of them have to move together. The same goes for the typeface passed to mTvIssueTitle.setTypeface, the list passed to the MagazineReviewAdapter constructor, and the two click-listener setups. The anonymous listeners capture none of these locals, so no effectively-final concern arises. I also need to check that none of the new names shadows an existing field; that is probably fine, but it deserves a quick look at the field declarations.

No other file needs to change, since these are locals. There is no behaviour to test beyond what already exists. The compiler catches a missed reference. A quick manual check should show the same things as before: the grid with the right column count, the custom font on the title, and the back and review buttons still responding.